The positive double formatter rounds values wrongly. With 2 digits, typing "1.005" gives 1.00 instead of the expected 1.01, and larger or more precise inputs lose accuracy. The parsed value should keep full double precision and round half-up on the decimal value the user typed.

Today stringToValue takes whatever the parent NumberFormatter returns, Long or Double, and squeezes it into a Float. Negative values are flipped to positive rather than rejected. It then builds a BigDecimal from ret.floatValue() and rounds with ROUND_HALF_UP to `digits`. Two things go wrong. The float conversion throws away precision. Then new BigDecimal(float) captures the exact binary expansion, so a value like 1.005 lands just below the half and rounds down. The result goes back out as a Double anyway, so the float step gains nothing.

I'll switch the intermediate to Double throughout and build the BigDecimal with BigDecimal.valueOf(double). That goes through the double's shortest decimal string, so 1.005 stays 1.005 and rounds up to 1.01. Only moving to Double while still calling new BigDecimal(double) would still round 1.005 down, because the double nearest 1.005 lies just below it. The negative-to-positive flip and the zero default for other types stay as they are, and the comment is updated to state the new rounding. A test should pin "1.005" to 1.01 with 2 digits, "-3.5" to 3.5, and a Long input such as "7" to 7.0.